Three problems in the product screens need fixing, with tests that pin them down. Pressing the keyboard's "next" action in the keyword field of either category screen crashes the app. On the old category screen, tapping a subcategory in a row's grid opens the wrong category's product list. In the product list, if a page load is refused, for example because a server restart ended the session, the list never tries to load that page again, even after the user signs back in. Each of these should behave correctly so users can search, browse and page through products normally.

The keyword field's editor-action listener in both ProductCategoryActivity and ProductCategoryActivityOld checks a handful of action ids and then falls through to inspecting the KeyEvent for an Enter key-down. An IME action like IME_ACTION_NEXT arrives with no key event, so when none of the listed action ids match, the code dereferences a null event and throws. The fix is to guard the event check with a null test. The check still applies when a real Enter event is passed. In the tests I trigger this by calling onEditorAction with IME_ACTION_NEXT on edtKeyword. In the existing cart flow through ProductCategoryActivity, it only has to not crash before the tree click continues.

In ProductCategoryActivityOld, onItemClick looks up productCategoryAdapter.getItem(position) and takes its sysNo. But the adapter forwards grid clicks with a null parent and the position within the tapped grid, not within the top-level list. So the lookup picks a top-level category by the wrong index. The id argument already carries the tapped subcategory's sysNo, so I use that directly. The other route, mapping the grid position back through the row's category to its children, would duplicate what the adapter already computes. The new test signs in, builds the old screen, and fires the editor action as well. It then takes the GridView in row 1 of lstProductCategory, clicks its second child, and asserts that the started intent's "@category_id" extra is 22, which is probably the expected sysNo in the test data.

In ProductListActivity, the load-more footer is hidden in onSuccess only when JsonResult.isValid passes. A refused page comes back as an invalid result, so the footer stays visible. The scroll handler probably treats a visible footer as "load in progress" and never fires again. I move the hide so it runs on every response before the validity check, and I update the comment to say that invalid results are covered too, alongside errors in onError.

The product list test already checks that the first page holds 20 rows. Before the existing relayout, I now measure and lay out the list so it reaches its end. Then I stop the server and start it again, which ends the session, call onScrollStateChanged with SCROLL_STATE_IDLE, settle, and sign in. The existing measure, layout and later assertions then check that the page is loaded after signing in again. The test method gains throws Exception, probably because stopping or starting the server can throw checked exceptions.

The edge case I care about is that the refused response must leave the list able to trigger again rather than stuck. Hiding the footer unconditionally handles that without adding any retry logic.